The private helper methods in the video playback activity have names that have nothing to do with what they do. `initHubConnection` actually sets up and starts the video player. `stopHubConnection` adjusts the immersion bar for landscape orientation. `prepareExternalStorage` queries local task records and logs them. `setupHooks` requests an encryption token before a learn record is uploaded. Anyone reading or debugging playback is misled into looking for a hub or socket connection that does not exist. The methods should have names that describe their behaviour, and behaviour should stay exactly the same.

Right now `onCreate`-style setup calls `initHubConnection` in every branch that does not return early. That covers a local txt file being present, network type 0, and network type 1. Network type -1 returns early. After the branches it calls `prepareExternalStorage`. `initHubConnection` defaults `hangingEnabledText` to "0" when it is blank and configures the player. It ends with `videoPlayer.startPlayLogic()` followed by `stopHubConnection`. Despite its name, `stopHubConnection` only checks whether the requested orientation is landscape or reverse landscape and applies `ImmersionBar`. `prepareExternalStorage` builds a `Selector<TaskList>` on `courseId` and logs the result, as its comment says. `setupHooks` is reached from the record-saving path after `saveOrUpdateRecord`. It bails out with a log when `taskId`, `courseId` or `classId` is null or "0", and otherwise posts to the GetEncryptToken endpoint through `httpApi.uploadLearnRecord`.

I'll rename each method after what it does: `initVideoPlayer`, `updateImmersionBarForOrientation`, `logLocalTaskRecords` and `requestEncryptToken`. I'll update every call site to match. I'm only renaming, not restructuring. Splitting `initVideoPlayer`, or moving the immersion bar call out of it, would make the rename harder to verify. The three identical branches that call the player init are odd, but collapsing them is a separate cleanup. I'll leave the guard conditions, the -1 early return and the call order as they are.

The same four misleading names show up in other activities, such as the settings, exam payment, study center and course selection screens. There they mean entirely different things, for example cache clearing or payment order creation. Each class has to be renamed according to its own semantics, not mapped mechanically. The methods are private here, so nothing outside this class can call them. Even so, I should grep for reflective or string-based references, and for any leftover occurrence of the old names in this file.

Since behaviour should not change, a test should pin down a few things. With a cached txt file present, playback starts. With no network, the early return still happens. The landscape immersion bar is still applied after `startPlayLogic`. The encrypt-token request is still skipped when any id is "0" or null. A clean compile already catches any call site I miss.